The competition list adapter still calls the old listener and dialog callback names (performItem/performAction, setOnActionListener). It needs to follow the renamed listener and dialog APIs so it compiles and row clicks and publish-link results keep working as before.

Right now, a tap on the base_linear row passes the competition id from the view tag to listener.performItem and then calls performAction with ITEM_CLICK_CODE. The publish-link dialog gets its callback through setOnActionListener. The shared listener and the dialog are being moved to clearer names, setItem/perform and setResultListener. Other adapters such as SubjectBoxAdapter and AlarmAdapter are making the same switch, so this adapter would probably stop compiling if it were left alone. I keep the call order the same: set the item first, then fire the action, because the receiver probably reads the stored item when it handles the action code.

This is a rename only. The tag casts stay as they are. The button branch still opens WebViewActivity with display_url. The dialog lambda still shows the success toast only when the code is -20000. I still need to check that every other caller of the dialog and the listener is updated too. A test should confirm that a row click delivers the id before ITEM_CLICK_CODE, and that a dialog result of -20000 shows the toast while any other code does not.